When a location message arrives with four or more parts and its name field is the literal text "null", the left-side chat bubble leaves the name and address blank or stale. It should instead show a "current location" label, so the bubble reads as a shared current position.

In the bind logic, once parts has more than three entries, a name that is null or trims to "null" takes an empty branch. Nothing is written to holder.name or holder.address. The else branch fills them from parts[2] and parts[3]. Because these rows are recycled, an empty branch can leave the previous message's name and address in the views, not only blank ones. Sending "null" probably means the sender shared their current position without picking a named place.

I'll fill that branch. The name gets R.string.current_location, resolved through ApplicationContext.getContext().getResources(). The address gets set explicitly too, to a single space rather than an empty string, so the row keeps its height. I leave the else branch and the length check as they are. The matching right-side row probably needs the same handling, which still needs a look. A test should bind a four-part message with "null" as its name after binding a named one, and check that the name shows the current_location text and the old address is gone.